The contacts tab is missing its core behaviour. Tapping a contact or a new colleague should open that contact's profile. While contacts are still syncing and nothing is listed yet, the tab should show a progress indicator. Until then the tab looks empty or broken.

In this file, ContactClickListener is an empty marker interface for screens that open a contact's profile from a chat. ObserverAdapter only forwards each LiveData value to a handler lambda. Neither is enough for the contacts tab. A tap in the new-colleagues adapter has to pass a ContactEntity to a listener. The tab also needs an observer of ModelSyncer.syncState that turns on contactsHomeProgress. I am moving both types into their own file, probably in the same package, so I must delete them here to avoid duplicate declarations. In that file ContactClickListener gets onContactClick with an empty default body. That way existing chat-side implementers keep compiling without overriding it.

For the sync observer I am adding a constructor that takes HomeContactsFragment. This keeps the existing kind-plus-handler form working for other callers. The handler has to guard against a destroyed view (fragment.view is null). It only acts when the value is exactly true and the list adapter's itemCount is 0; a null adapter fails that check. It never hides the progress, so something else must hide it, and that needs a look. Tests should pin three things. Progress appears only for syncing true with an empty list. Nothing is touched once the view is gone. Kind-1 adapters still forward every value unchanged.